The CertificateChain constructor adds the signing certificate and its intermediate chain certificates to the signer's X509CertificateCollection with a method the collection does not offer under that name. The code should use the collection's actual add method so the signer's certificate list gets filled and the class compiles.

The CertificateChain constructor wraps the raw certificate data in a Certificate2 and gives the signer a fresh X509CertificateCollection. It appends that certificate, then builds a chain with TimestampPattern from TrustStore's intermediate certificates. If the build succeeds, it walks the chain elements from the last index down to 1 and appends each one. Both appends call addCertificate. Since no other file changes, I expect the collection's add method is named addItem and addCertificate does not exist on this type. I should confirm that on X509CertificateCollection before renaming.

The fix is to rename those two calls and nothing else. Keeping the insertion order matters because setByteRange sizes its array from getCertificates().size(), and index 0 is skipped when walking the chain. A test should build a chain for a certificate that has intermediates. It should check that the collection holds the leaf first, then the reversed intermediates without element 0, and that the byte range length equals that count.